The profile, settings and diet/exercise tests wait with fixed pauses of 100 or 300 ms after each click before they check the screen. On a slow or busy machine the next screen or the background save may not be ready yet, so the tests fail at random. On a fast machine they waste time. Each test should wait for the thing it is about to check: the screen, the toast, the closing activity, or the finished background work. The map-location test should choose its point with a real tap on the map.

At present, ProfileJobsTest moves between screens by clicking a button and then calling settle(300), or settle(100) in the map test. It assumes the fragment has been replaced and its views inflated by the time the pause ends. open() does the same after FragmentControl.replaceFragment. The pause is only a guess at timing. If a transaction or an AsyncTask takes longer, findViewById returns null and type() or the assertions fail. Other tests in the suite have the same habit, so I am swapping pauses for condition waits across several test classes, not only this one.

The general tool is the existing waitUntil. I am adding a small helper, shows(home, id), which waits until the activity can find a view by id. Each click then waits for a view that belongs only to the screen it opens: editText_profession, editText_familyHistory, editText_height, button_tests, listView_prescription. The one thing to check is that none of these ids is still present on the screen being left. If one were, the wait would return at once and prove nothing. open() can wait on something stronger: FragmentControl.getActiveFragmentTag(home) equal to the tag it asked for. The diet and exercise screens build their rows with tags, not ids, so those waits look for findViewWithTag on the decor view, using the same tags the test types into next.

The password test currently waits for any toast, sleeps, then compares the latest toast text. An unrelated earlier toast could end that wait too soon. Waiting directly until the latest toast text equals try_after_sometime removes both the race and the sleep. In the map test, settle(100) followed by assertTrue(map.isFinishing()) becomes waitUntil(map::isFinishing). For the pick itself I am dropping the SupportMapFragment/getMap().click(LatLng) shortcut and sending a real ACTION_DOWN and ACTION_UP to the middle of the map fragment's view. That runs the app's own touch handling. The point saved then comes from the tap position, so the expected homeLatlon changes from "18.5-73.8" to "18.53-73.8". This is probably what the middle of the map view works out to, and I will confirm it when the test runs.

dietRowsNeedANameAndATime is harder, because its last check is that nothing was published. Waiting for a condition does not help when the condition is an absence. A plain waitUntil would pass at once, before any stray save had run. So I pause AsyncTask work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I install it after the diet screen is shown and before the save clicks. Then I run background.runAll() and idle the main Looper, so every task the clicks queued has run and posted its result before I ask the server. The assertion becomes a real statement about what the app did, not about what it managed to do in 300 ms. OfflineQueueTest needs the same approach for its reconnect-then-check-nothing-changed case.

Some imports change with this. SupportMapFragment and LatLng are no longer used. Looper, MotionEvent, PausedExecutorService and ShadowPausedAsyncTask are needed.

The tests should pin down the same behaviour as before, only without timing luck. Edited profile fields survive a new device. The failure toast text is exact. The map pick closes MapActivity and saves the tapped coordinates. Diet rows without a name or time publish nothing. Each wait should name a condition that can only be true once the step it guards is done.